Remove the explicit casts on results of queryByID and ctx.getBean calls across the BLL and servlet classes. Those methods already return the type requested through the class argument, so the casts add noise and trigger redundant-cast warnings. Behaviour must not change.

In this BLL method, the content id is parsed from args[0]. The record is then loaded by calling iTlMmsCheckContentDAL.queryByID(TlMmsContent.class, contentid), and the result is cast to TlMmsContent. The same pattern appears in the servlets for content, product and history lookups, and in the getBean calls that take a class argument. Dropping the cast only compiles if queryByID is generic in the class it is given, so it returns that type. The callers elsewhere being written without their casts suggests it is, but I still need to confirm that the DAL and BLL interface signatures actually declare it that way. If one of them returns Object, that call site needs its signature fixed, or it has to keep its cast.

Nothing changes at runtime. A lookup that finds nothing still returns null, and getVc2typelist() then throws just as it does now. There is no real behaviour to test. What I should check is a clean build with no new unchecked warnings, plus the existing query paths still running.